On the old SSC trend chart, the average-missing and maximum-missing rows at the bottom never update after the first load. When I pull up to load more issues, or pull down after a new draw, the issue list changes but the figures stay the same as the first answer. They should always match the latest data from the server.

When a response arrives, the handler reads the "AvgMissing" and "MaxMissing" arrays and appends one map per row to AvgMisslist and maxlist. Nothing ever empties these lists. The display reads index 0 to 4 by the selected position, and the field comment even says entries are only appended, so index 0 to 4 is always the first rows received. As a result, every later page or refresh adds rows at index 5 and beyond, which are never shown, and the stale first set stays on screen.

The fix is to clear each list just before its loop fills it. That way each answer replaces the previous figures. I could instead index from the end of the list, but clearing is simpler and keeps the list from growing without bound. allList is different, because it has to keep accumulating issues across pages, so only the two figure lists are cleared. I also need to update the field comment. The test should cover three cases. After the first load, issues and figures match the first page. After pulling up, the issues from both pages appear together with the second page's figures. After a new draw and a pull down, only the first page appears, with its new figures.